The picture-history tests only cover the background-image history on the app box widget. Three other behaviours have no coverage. A long press on the newest history entry should open a preview dialog. The head-image pickers (the bubble-text head and the chat widget's right-hand head) should offer a delete option on long press that removes the saved file and its history entry. Clearing the current background picture should delete that file and drop it from the history. These paths share adapter code, so without tests a regression in one widget's picker could go unnoticed. They need tests.

The existing tests in this class open the design activity for a widget, go to a tab, and pull out a `BackgroundImageSetting` feature. They then push an asset image through `setAssetImage` and check `historyAdapter.getItemCount()` and whether the older file still exists. Nothing checks the long-press path. Nothing checks the head-image features that keep their own picture history, or the clear chip. Those are the gaps I want to close.

Every new test needs the same setup on a different widget and tab, so I'll write one helper, `openFeature(widget, tab, type)`. It calls `ScreensTestSupport.setUp(widget)` and builds a `WidgetDesignActivity` with the `_widgetId` extra taken from `AppWidgetCenter.instance.findWidgetInfoByClass`. It then finds the `TabbedDesignFragment` tagged "design", sets `viewPager` to the tab and idles the looper. Finally it returns the first feature in `page.tabs.get(tab).features` that is an instance of the requested type. The feature list is already built by the page, so walking it is simpler than reaching into the pager's views, and it doesn't depend on layout order. If nothing matches, the helper returns null. A test that looks for the wrong tab will then fail with a null dereference rather than a silent pass, which is acceptable.

For the preview, I set an asset image on the app box background, idle, and long-press the item view at adapter position 0 via `findViewHolderForAdapterPosition`. Then I assert that `ShadowDialog.getLatestDialog()` is showing. Going through the real view holder checks that the long-click listener is actually attached, not only that the adapter has one.

The head pictures are the trickier case. I'll drive both widgets in one loop: `BubbleTextWidget` with `FileHandler` and `ChatWidget` with `HeadRightItem`, both on tab 2. This relies on `HeadRightItem` being a `FileHandler`, so the cast holds; that is worth confirming before I write it. Before the loop I create a temp jpg; for each pair I call `setHeadImage` with it, idle, and take `historyAdapter.items.get(0)` as the saved copy. I call `longClickListener.onItemClick` directly here rather than performing a view long click. That keeps the test focused on the delete dialog these two features use, and avoids depending on the list having been laid out on that tab. I then click the view labelled with `R.string.delete` in the latest dialog's decor view and assert that the saved file is gone and the adapter is empty. This needs a `find(View, String)` lookup by text next to the existing `find(View, Class)`. I still need to check whether one exists, and add it if not. The `@SuppressWarnings("unchecked")` is for casting `Class<?>` to `Class<? extends WidgetBase>`.

For clearing, I set an asset image and read the current file through `BackgroundImageSetting.readImageFile(setting.getSettings())`. I click `binding.clearChip`, idle, and assert that the file no longer exists and the history count is 0. This pins down that clearing deletes the file, not just the setting, and that the history doesn't keep a dangling entry.

Some edge cases matter. The temp file and the saved copy differ, so I assert on the saved copy and not on `picture`. Each loop iteration calls `ScreensTestSupport.setUp` again, which presumably resets widget state; I should check it doesn't leak history from the bubble run into the chat run. The new imports needed are `R`, `RuntimeEnvironment`, the two widget classes, `FileHandler`, `HeadRightItem` and `WidgetBase`. Alongside this, other test classes are gaining coverage for widget rendering, but those are independent of this file.